The icon banner interface's method names say the opposite of what the methods do. A "visibility" flow carries the title, a "setter" handles taps, and a "visible" flag actually picks the large banner size. The top-picks preview's comment repeats that wrong reading. The banner API should be named and documented by what each member really provides, so implementers stop misreading it.

Today IIconBannerInterface exposes getIconLiveData, getBannerLiveData, getVisibilityFlow, getBannerFlow, setBannerData and isBannerVisible. HomeScreenIconBanner shows what they really are. The icon LiveData feeds loadingState, the banner LiveData feeds the count, the visibility flow feeds the title, and the banner flow feeds the description. setBannerData is the click handler, and isBannerVisible is passed as largeIcon. HomeScreenViewModel already needs a "Despite its name" comment. The top-picks preview states that a caller hides the banner when isBannerVisible is false, which is wrong: false only selects the small form.

I could fix the comments alone, but the names would keep inviting the same mistake. So I'll rename the members to match their meaning: loading state, badge count, title, body, banner click and large banner. I'll update the interface, both preview implementations, the view model and the composable together, and still need to check for any other implementers or callers. Behaviour must not change. The top-picks preview still returns LOADED, 10, "Our top picks", "" and false. A test should pin these values and confirm that the large-banner flag reaches IconBanner's largeIcon.